The shared message base class uses vague field names (text, extraJson, msgCode, fromUid, peerUid) that do not say clearly what they hold. I want them renamed to descriptive names, with every caller, including the letter message factory, updated so the project still builds.

The factory that builds a LetterMsg from a chat info object writes the sender nickname into the text field and the extra JSON into extraJson. Both fields are declared on BaseMsg. Once BaseMsg renames text to content and extraJson to extra, these two assignments no longer compile, so I point them at the new names. I keep the same source values for each. The other renamed fields, the sender and target ids and the message code, are not assigned here, so nothing else in this factory has to move.

After the rename, the method assigns content twice: first from senderNickname, then from info.content. The later value wins. msgType and content were already assigned on this object before the rename, so LetterMsg probably declares fields with those names itself. I need to check whether they now shadow the BaseMsg fields, because writes through a LetterMsg reference and reads through a BaseMsg reference could then reach different fields. PureMsg, MessageJsonCodec and the callback classes need the same renames. The Parcel read order stays the same, so parcelled data remains compatible. A test should build a message through this factory and check that content and extra hold the expected values, and that both survive a Parcel round trip.